The code that reads the most-used and newly installed app lists contains a lot of noise. It builds lists only to clear them and throw them away, copies values into temporary variables for no reason, fills a lookup table one slot at a time, and has empty loops and redundant casts. This makes the launcher widgets harder to read and maintain. The wanted outcome is tidier code that behaves exactly as it does today.

In ShowAppMostUse, both places that load the most-used apps do the same thing. They declare an ArrayList, assign it a fresh empty list, clear that already-empty list, and then overwrite it with databaseAssets.getAppMostUse(). The middle two steps produce nothing, because the result is replaced straight away. I can declare the variable directly from the database call. The row array is another case. It is an int[13] whose slots 1 to 12 are set by hand inside a bare block, and slot 0 is left at its default of zero. An array initializer holding 0 through 12 gives exactly the same contents, with less to read and nothing to get wrong.

The same patterns show up in nearby classes, so I am cleaning them in the same pass. The receiver has the throwaway list, an unused arrMostUse1, and several copies of strPacketAppIntall into a local named old before passing it on. In ShowAppNewInstall, a negated not-null test can become a plain null check, and indexCount is just an alias for z. WidgetClockHome has an empty loop over the meminfo tokens, and InfoZone casts a value that already has the right type.

Each edit must keep behaviour the same. What getAppMostUse returns still reaches shortData, and the order of calls to createDatabase and the database stays as it is. A useful test would check that the children of groupAppsMostUse end up in the same order as arrMostUseShow, with the same cell positions as before. It would also check that removing a package still blanks its row rather than dropping it.